The certificate list that imports trusted certificates and checks a server's chain and host name no longer lines up with the certificate library it uses. Several of its calls refer to method names the library does not use: importing a trusted cert into the chain index, getting a cert's encoded bytes, handing intermediates to the validator, and reading the names to match against the host. The class should build and behave as before against the library's current API.

Today the importer records each trusted certificate's ByteKey, wraps it in a Certificate3, adds it to the chain index under cacertsHash and logs a trace line. The server-chain check takes certChain[0] as the server cert and stores its encoded form. It passes the rest of the chain, minus the root, to certificateChainValidator and validates against the current date with the configured CRL and OCSP flags. It then walks the cert's names and accepts the first one that matches the connected host. The logic is sound. Only the names are wrong: addToIndex on CertChainIndex, getEncodedBytes, setIntermediateCertificates and getSubjectNames. The library exposes these as CertStackLoader.addTrustedCertificate, getEncoded, addCaCerts and getDnsNames. Other files are being brought to the same names at the same time. I could add old-name shims to the library, but that keeps two names for one thing, so I'm changing the call sites.

A rename may still hide a change in meaning, and I need to check three. The word "add" in addCaCerts suggests the validator may collect certs across calls instead of replacing them, which matters if the validator is reused between connections. getDnsNames may return only DNS subject alternative names and skip the CN, which would change which hosts match. getEncoded should give the same bytes as before for the stored server cert. Tests should cover host matching, including wildcards and a mismatch, a chain that validates through an intermediate, and an empty chain still becoming an IOException.